The tests in QueueProducerTest that wait for consumer deliveries call await on the latch and ignore what it returns. If the consumer is never called, or is called fewer times than expected, the test simply carries on after the timeout and passes on the UUID checks alone. The concurrent-submit tests also leave their thread pools running after they finish. I want these tests to fail when the expected deliveries do not arrive, and to release their executors, so that a broken consumer path cannot hide behind a green build.

Right now both delivery tests call queueConsumerIsCalled.await(5, TimeUnit.SECONDS) and drop the boolean it returns. The latch starts at 2. In the single-submit test one countDown is made by hand before waiting, so one delivery is enough to release it. The two-submit test needs both deliveries. In either case a timeout returns false, and nothing checks that. The test then asserts only that the submitted UUIDs are non-null, which is true no matter what the consumer did. The comment in the second test even says as much. The fix is to wrap each await in assertThat(...).isTrue(), so a missing delivery becomes a failure rather than a silent five-second pause. I could assert on getCount() being zero after the wait instead, but the return value of await already carries that answer without a second read of the latch. I will update the comment so it describes the new behaviour.

The two concurrent tests build a ListeningScheduledExecutorService from Executors.newScheduledThreadPool(20), submit their tasks and never shut it down. Those pool threads probably outlive the test. I will call executor.shutdown() right after the submit loop. shutdown still lets tasks that are already queued run to completion, so Futures.allAsList(...).get() keeps working. I prefer it to shutdownNow, which would interrupt the in-flight submits the test depends on. The comment on the first concurrent test says the pool is never shut down, and that has to change with it.

For edge cases, the five-second bound stays as it is, so a slow broker could now turn a previously silent pass into a failure. That is the intent here, not flakiness being added. What the tests should pin down is that the latch actually reaches zero within the timeout for both the one-delivery and the two-delivery cases.